View models across the app are built through several inconsistent factory and repository combinations, some of them cryptically named. The login view model in BaseVnessWebViewFragment should come from the same single factory and API helper setup the rest of the app is moving to, so construction is uniform and easier to maintain.

Today loginViewModel in BaseVnessWebViewFragment is a lazy ViewModelProvider lookup built with ViewModelFactory wrapping ApiHelper(ApiServiceFactory.createApiService()). Other screens do the same job differently. Some use ViewModelFactory over UserRepository or ApiRepository, some use ViewModelLocator or ViewModelProviderCompat, and some use opaque helpers like sn0/kj9/wv/sk7. The goal is one construction path everywhere: ViewModelFactory2 over ApiHelper(ApiServiceFactory.createApiService()). This fragment already uses ApiHelper and ApiServiceFactory, so it only needs the factory swapped and the old ViewModelFactory import dropped.

ViewModelFactory2 must still be able to create LoginViewModel from an ApiHelper, and it must cover the other view models it is being pointed at: user, item, creator and login. That needs a look in the factory's create branches. A test should check that the lazy provider here returns a working LoginViewModel and does not throw for an unknown class. Remaining callers of the old factory probably need the same swap before ViewModelFactory can go away.